The PDF signature class keeps its own private "SHA-256" constant for the JCA digest name, separate from the hash algorithm the document layer already defines. If one is changed and the other is not, the signing code could hash with a different algorithm than the rest of the library expects. The JCA hash algorithm should be defined once and shared.

BasePDFSignature defines two private constants. HASH_ALGORITHM is "SHA256", the spelling OpenPDF expects. JCA_HASH_ALGORITHM is "SHA-256", the JCA name. The JCA one is used in two places: the MessageDigest that hashes the appearance range stream, and getMessageDigest() in the inner class that hands a digest to the PKCS#7 machinery. IDocument already exposes a HASH_ALGORITHM meant as the JCA name, so the private copy duplicates it. I'll drop JCA_HASH_ALGORITHM and call MessageDigest.getInstance(IDocument.HASH_ALGORITHM) at both sites. That keeps a single source of truth.

I'm keeping the OpenPDF-style "SHA256" constant. OpenPDF wants that spelling, and IDocument's value probably uses the JCA form, so merging the two would break the OpenPDF side. Its comment should say the JCA name lives in IDocument.HASH_ALGORITHM. I still need to confirm that IDocument.HASH_ALGORITHM is "SHA-256", or at least a name the JCA accepts, and that IDocument is already imported here. A test should check that a signed PDF still verifies, and that the digest used for the range stream matches the one the signature container declares.